Two problems on the home screen. A one-character reply from the activation check crashes the app instead of being treated as an activation result. And once the home screen is destroyed, it keeps receiving local broadcasts and can still react, for example by opening the welcome pager. A destroyed screen should stop listening, and short replies should not crash.

In the activation callback, the condition calls result.substring(1, result.length()-1) with no check on length. A result of exactly one character, such as "1", passes the earlier checks. The substring call then has a start index greater than its end and throws StringIndexOutOfBoundsException. Results of length 2 or more are fine. I only need to skip the inner-content comparison when the string is too short: check length() < 2 in the outer condition and length() > 1 before the inner substring. Every current outcome for longer strings stays the same, and a single character other than "0" now goes to UserIsActivated.

mMessageReceiver and mProvidersReceiver are registered with LocalBroadcastManager, probably when the activity is created. Nothing unregisters them, so a destroyed MainActivity stays reachable and still handles broadcasts. I unregister both in onDestroy, before calling super, so this pairs with that lifetime and they are not lost while the activity is merely stopped. The test should destroy the home activity, set firstStart again, send the broadcast, and check that the welcome pager does not open. It should also pin that a one-character result no longer throws.